Java callers can't reach the shared state-factory instances on DefaultStateFactory's companion (InitialFlag, FirstText through NinthText, FinalFlag) as plain static fields. They have to go through companion getters, which is clumsy next to Java Compose screen code. These instances should be exposed as ordinary static fields on DefaultStateFactory.

DefaultStateFactory is an internal function-like class, a () -> MutableState, keyed by an index. Its companion holds eleven prebuilt instances. The comments say index 0 and index 10 both yield mutableStateOf(false), and the names mark the others as text slots. Because they are declared as plain vals, Kotlin compiles each one to a private static field with an accessor on the Companion object. Java callers therefore see something like DefaultStateFactory.Companion.getFirstText() rather than a field. The screen code beside this class is Java and is moving toward readable names and typed MutableState slots, so it probably wants to reference these factories directly.

Annotating each val with @JvmField is the smallest fix. It removes the getter and makes the field public static on DefaultStateFactory itself. The values are immutable singletons with no custom getter, so nothing is lost by doing this. I could use const, but that isn't allowed for object instances, and moving them to top-level declarations would change how Kotlin callers refer to them. Existing Kotlin call sites stay source-compatible. Any Java call sites that use Companion getters probably need updating, and I'll check for them. A test should confirm that the 0 and 10 instances produce false-valued states and that the Java side compiles against the static fields.